The scan-log loading call names its third argument `flag`, but callers actually pass a line id that goes straight to the data source. This misleads anyone filtering scan logs by line. The contract and presenter should name it for what it is, matching how `lineId` appears elsewhere in the contract.

Right now `QrcodePresenter.loadScanLogs` takes `pageIndex`, `pageLimit`, `flag` and `shareRouteId`. It forwards all of them as they are to `source?.getScanLogs`. The contract doc says `flag` and `shareRouteId` are passed through unchanged. The value in that third slot is really a line identifier, and another method in the same contract already calls it `lineId`. The generic name `flag` hides this and invites callers to pass something else, so I'm renaming the parameter to `lineId` in the interface, in its doc comment, and in the override.

This is a rename only. The type stays `Int?`, the position stays the same, and it is still forwarded unchanged. Positional callers won't break, and the success handler still passes null or empty lists to `showScanLogs`. Two things still need a look: any Kotlin call sites that use the named argument `flag =`, and the parameter name in the data source's `getScanLogs`, which probably should be renamed to match. A test should check that the presenter forwards the `lineId` value unchanged to `getScanLogs`.